An online match can get stuck. If the waiting player's periodic reload of the match fails with a network error, that player may never see the opponent's move: their turn doesn't arrive and the game stalls. Leaving the screen and coming back while a turn arrives also needs to be reliable. The turn should be waiting on return, without a crash. Leaderboard score loads that fail and retry should also release their resources each time. I'd like a test that plays through a failed poll and a pause/resume and confirms the turn still arrives afterwards.

In OnlineActivity, processResult handles a LoadMatchResult. When checkStatusCode rejects the status, it returns straight away and leaves `loading` set. The reload timer probably skips work while `loading` is true, so one network error could freeze polling for good. The fix is to clear `loading` on that early return, so the next timer tick reloads normally. The cancel blocks all follow the pattern "if tscheluded, cancel timer, null it, clear the flag". If `tscheluded` is still true while `timer` is already null, which probably happens around onPause/onResume, `timer.cancel()` throws. I prefer guarding each cancel with a null check over reworking the flag handling. It keeps the existing shape and covers every match status branch the same way.

In recordutils, each failure branch retries loadPlayerCenteredScores without closing the returned score buffer. Only the success path closes it. Every branch needs a close before `reintentos++`, and the comment that says the buffer closes only on success has to be updated.

The test drives two activities into a match and picks the player on turn (x) and the waiting one (y). It fakes y's failed poll by setting `y.loading` and calling the private processResult by reflection, with a STATUS_NETWORK_ERROR_OPERATION_FAILED status and y's current match. Reflection is the simplest way in because processResult isn't public. After x plays and a second passes, y must be on turn, which shows polling came back. Then y plays, and the player who is now waiting (w) pauses. The other player moves while w is paused. After onResume and another wait, w must be doing its turn, and `ncmes` must equal 1. I still need to confirm that this is the right expected count after those moves.